Rows in the introduce-person list do not honour the layout params set on the root of their item layout, such as width, height or margins, so they render with default sizing instead of what the XML says. The rows should keep the layout their XML defines.

In the adapter's onCreateViewHolder, each row is created with View.inflate using a null parent. With no parent, the inflater has no container from which to generate LayoutParams. So the layout_width, layout_height and margin attributes on the root of item_introduce_person are dropped, and the RecyclerView's layout manager falls back to its defaults. The existing comment already notes that the root's layout params are not applied.

The fix is to inflate with LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot set to false. The parent then supplies the right LayoutParams type, while the RecyclerView stays in charge of attaching the view. Attaching to the root is not an option, because RecyclerView throws if a child is added to it directly. I need to import LayoutInflater and update the comment. A check should confirm that rows take the XML-defined width, for example match_parent, and any margins, and that scrolling and recycling still work.